String checks across the app go through an opaque helper class, jo.r_2 and jo.s_2, whose method names (I, P, B0, and so on) say nothing about what they do. That makes link routing in the story click handler hard to read and check. These calls should use the standard Kotlin string functions so the intent is clear.

In StoryClickListener, a tapped link is parsed. If its path is non-empty, it is tested with jo.r_2.I for "app" and then for "offeringDetails". If both match, the story item in StoryFragmentBinding is hidden. Judging by the other call sites, I is a case-sensitive substring test. DiscountSelectionHandler uses the same helper to filter "offeringDetails". So the plan is to call kotlin.text.StringsKt.contains(path, needle, false). Passing false for ignoreCase keeps the matching case-sensitive, so routing does not change. I write it fully qualified here because this file calls the helper that way rather than importing it.

This is one piece of a wider sweep. The other uses of r_2 and s_2, such as P, O, V, o0, p0, H, l0, g0, B0, A0 and H0, map onto getLastIndex, getIndices, isBlank, startsWith, contains, split, repeat, dropLast, drop and takeLast. After that, jo's imports can go, though any remaining references still need a look. A test should pin down three cases: a link whose path contains both "app" and "offeringDetails" hides the item, a path with different casing does not, and a path missing either substring leaves the item visible.